The Compose content classes in app.ui.compose, such as the file-row restart content for the receive-bundle screen, are written against opaque types: U2.j_2, T2.e_2 and T2.a_2, an entry point named e, and a return value of H2.k_2.a. Nobody can tell from reading them that these are ordinary two-argument composable lambdas. They should be expressed in standard Kotlin function-type terms, with behaviour unchanged, so they can be read, maintained and reviewed like normal Compose code.

Right now ReceiveBundleContent extends U2.j_2, implements T2.e_2 and overrides e(composer, changed). It stores its four row actions as T2.a_2, and after calling ReceiveBundleActivity.fileItemRow it returns H2.k_2.a. The other content classes use the same shapes: DeleteConfirmContent, FileListDialogContent, FileListContentWrapper and SettingsButtonsContent. Read that way, these names stand for the Kotlin lambda base class, Function2, Function0 and Unit.INSTANCE. The super(2) arity call and the two-argument override fit that reading. So I'm switching every one of these classes to Lambda, Function2, Function0, invoke and Unit.INSTANCE together. Changing a single class would leave callers and casts mixing the two vocabularies.

Behaviour should stay exactly the same. The composer is still cast to k0.p_2, the changed flags are still derived the same way, and the actions are still downcast to ReceiveItemAction before fileItemRow runs. I'm leaving that cast alone even though the fields are now Function0. Narrowing the field types would mean changing the constructor and its callers, and that is a separate change. Renaming e to invoke only works if whatever invokes these contents dispatches through the standard Function2 interface, probably the composer's restart machinery. I still need to check every call site that invoked e or referenced T2.a_2 or U2.j_2, including FileListActivity and the action classes like FileListDismissAction.

A test should check two things: that invoking the content with a composer and an int returns Unit.INSTANCE, and that fileItemRow receives the same arguments as before. If the build compiles with no leftover references to the old names, the interface switch is complete.